The puzzle-extras fields have generic names (enabled, index, movable, description, locked, selectable, label) that hide what they mean. Reading layout code means mapping each one back to its JSON key. Rename them after what they control, with no behaviour change.

Today PuzzleExtras carries fields like enabled, index, movable, description, locked, selectable and label. LayoutFactory fills them from the JSON keys blur_background, blur_image_number, isMaskImage, maskImagePath, shadowSelected, isImageBackground and imageName. In this view the blurred background is gated on enabled, and index minus one picks the source image. The mask is applied when movable is set, using description as the path. Someone reading that would reasonably think movable concerns dragging. The fix is to name each field after its JSON key: blurBackground, blurImageNumber, isMaskImage, maskImagePath, shadowSelected, isImageBackground, imageName.

This is a pure rename, so the logic stays as it is. The 1-based index check and its bounds against imageUris.size() are unchanged, and so is the mask call. The other users have to be updated with it: the PuzzleExtras class, LayoutFactory parsing, TemplateCollageActivity's shadow and background handling, and the CollageViewTest assertion on the mask flag. The existing test that asserts the mask flag after parsing a layout should still pass with the new name, which checks that the parsing wiring survived the rename.